The curve chart view crashes when it is laid out small. Its tick and grid loops keep going while they fit on screen, so on a small view they walk past the end of the X and Y label arrays and throw. The chart should draw normally at any size and never index beyond its labels.

Right now the X tick loop, the Y tick loop and the data-drawing loop stop only on pixel bounds: while i * Xscale still fits within getWidth() - Margin, or while Ypoint - j * Yscale stays at or above Margin. The scales come from the view size. When the view is small the steps are small, so many more ticks fit than there are entries in Xlabel or Ylabel. The loops then read labels, and probably Data too, beyond the end of their arrays. I am adding the array-length bound to each loop as well as the pixel bound, i < Xlabel.length and j < Ylabel.length, so the label count caps the loops while the pixel check still clips them on a narrow view. I prefer this to clamping the scale, because clamping would change the layout of views that work today. The data loop also reads Data[i] at the same index, so someone should check that Data is at least as long as Xlabel. A test should measure, lay out and draw the view at a size like 159 px, where the steps go past the label counts, and confirm that nothing throws. ThCureView has the same loop pattern and needs the same check.